In the rebind-success dialog, the field that holds the title read from the "key_dialog_title" argument is named dialogTitle2. The "2" suffix has no meaning and makes readers hunt for a first title that does not exist. Give it a plain, descriptive name so the dialog reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered names.

RebindSuccessView reads the "key_dialog_title" argument into a private field, dialogTitle2. It then uses that field in two places in initContent. It passes the field to setTitle. It also compares the field to the "u_float_bind_pass_card" string to decide whether successText shows "u_float_bind_success" or "u_float_rebind_phone_success". Nothing else in the class defines another title field, so the numeric suffix is just noise. I'm renaming the field to title. That matches what it holds and how it is used. A name like dialogTitle would also work, but title reads well next to setTitle. The field is private, so the rename stays inside this class. I'll change the assignment and both reads together.

The same cleanup covers GetGiftAdapter, where setProgress2 becomes setProgress to match getProgress. That one is public on the holder, so any callers outside what I'm touching probably need a check. Nothing changes at runtime. A null title would still throw in the equals call, and SdkConstants.isSdkReady is still set while arguments are read. A test only needs to confirm the build and that each title picks the right success text.